The Quick words end-to-end test adds, reorders and colours words but never deletes one, so nothing checks that a deleted word leaves the back end, the local cache and the Settings list. Extend the test to cover deletion as well.

Right now QuickWordStore.delete sends its own delete on the "quick_word" table, filtered by id, and then removes the row from the dao. I want the delete to go through QuickWordLoader in mode 0 so the store and the loader share one path. That means the loader takes the SupabaseClient directly and uses the plain from(...).delete with an id filter. Mode 1 becomes a select of all columns filtered by account_id and decoded into QuickWordDTO. The filter compares the id's uuid, which should match the text the back end holds. This still needs a look against the stored values.

The test in quickWordsAreAddedReorderedAndColoured should pin that path down. After the reorder check, it clicks "Delete" on the last word, "dirty". Then it waits until the back-end quick_word rows hold only "painted". It also expects the screen to still show "painted" and no longer show "dirty". This proves the right word goes, from both the back end and the list.